Comparing two Shooter objects with equals throws a NullPointerException when the first shooter's profile completion percentage is null, and that value is allowed to be null. equals should handle it without crashing, treating two null percentages as equal.

Today Shooter.equals calls getProfileCompletionPercentage().equals(...) directly. The getter's own comment says the value can be null and that equals then throws a NullPointerException. So any shooter without a computed percentage blows up as soon as equals is called on it. That can happen in collections, in tests, or wherever shooters are compared.

The fix is the same null-guarded ternary that equals already uses for realCategory just below. If this side is null, the two are unequal only when the other side is non-null. Otherwise it compares with equals as before. Matching the existing pattern keeps the method consistent, and I'm not switching the whole method to Objects.equals. I'll also update the getter's comment so it no longer describes the crash.

Tests should cover four cases: both percentages null gives equal, only this one null gives unequal, only the other one null gives unequal, and equal non-null values still compare as equal. hashCode probably deserves a look too, to check whether it also dereferences this field.